SearchRingAdapter2 names its resources through the separate classes R$id, R$drawable and R$layout, each imported on its own, instead of through the app's generated R class. The same pattern appears in the other list adapters, including SongSheetAdapter2, FavoriteRingAdapter2 and HomeRingtoneTypeAdapter. These references probably do not resolve reliably in a normal source build, and they read unlike every other Android resource reference. I want the adapters to use the standard R.id, R.drawable and R.layout names so they build cleanly. Search results should look and behave exactly as before: same rows, header, ad slot, icons and texts.

SearchRingAdapter2 has three imports from com.obsadex.ringelves: R$drawable, R$id and R$layout. It uses them everywhere it touches a resource. getAdContainerId returns R$id.rl. getItemLayoutRes returns R$layout.L3 and getHeaderLayoutRes returns R$layout.R4. bindItem looks up cj, lk, Oj, gh, Tg, V5, Zi and B3 through R$id, and it gives Glide R$drawable.I2 as both the error and the placeholder image. The logic around these lookups is fine. What is off is how the resource classes are named.

The build tools generate id, drawable and layout as nested classes inside R, so the normal way to reach them is R.id and so on. Writing R$id treats the nested class's binary name as if it were a top-level class. Whether that compiles depends on how R reaches the compiler, so I don't want to rely on it. It also makes these adapters the odd ones out next to ordinary Android code. The fix is to import the single class com.obsadex.ringelves.R and qualify each reference as R.id, R.drawable or R.layout.

I thought about keeping per-class imports by writing them as nested imports, such as com.obsadex.ringelves.R.id. That would shorten the call sites to id.cj. But it hides where the names come from, and the bare name id collides easily with local names. One R import with qualified references is the convention, and it matches what the sibling adapters are getting. The identifiers themselves (cj, lk, Tg, B3, I2, L3, R4, rl and the rest) stay exactly as they are. I am only changing how they are reached, not which resources they point at, so layouts and view types keep binding to the same ids.

The change has to stay purely mechanical. The rank text keeps its DeviceUtils.isNumberedRank branch. The duration text keeps its DeviceUtils.isSecondsUnit branch between "s" and "秒". The click listener on V5 still calls onItemMoreClick. Tg is still looked up three times, and the third lookup still carries its null check. The comments about the rank offset, the I2 placeholder and the Tg lookups describe behaviour that is not changing, so they stay as written. I also have to watch for the one easy mistake in a find-and-replace like this: a stray R$ reference left behind. After removing the old imports, any leftover would fail to compile, so I need to catch every one.

The same rewrite is needed in SongSheetAdapter2, FavoriteRingAdapter2 and HomeRingtoneTypeAdapter, which have the identical three imports. HomeRingtoneTypeAdapter also uses ids like P4, ti and Xi. Other files in the project probably follow the pattern too. I should search the whole source tree for R$ so that no file keeps the old form and the adapters stay consistent.

There is little to unit-test in a reference rename. The real check is that the module compiles with no R$ imports left. Beyond that, an instrumented or Robolectric test should bind a RingtoneBean through SearchRingAdapter2 and confirm three things. First, the item and header inflate from the same layouts. Second, getAdContainerId returns R.id.rl. Third, the Tg, lk, gh and Zi views receive the description, name, duration and play count they did before. I also want one test per rank setting, so the position-based text under both DeviceUtils.isNumberedRank outcomes stays unchanged.